The music source list for a speaker still reads capability bits, USB and TF-card presence, and market region from an older per-device feature holder and from flags on the device itself. It also takes the service catalogue from the app configuration and uses an old string helper. The rest of the project has moved to the speaker's own status report and a shared channel catalogue, so this manager no longer fits and will not build. It needs to take every one of those inputs from the new sources. The menu the user sees (playback modes, TF card, services, Amazon) must stay the same.

Today the manager builds its menu from several places. The capability integers `supportBits`, `extendedBits`, `featureBits` and `flagBits` come from `device.features`. The USB and TF-card checks read `device.hasUsb` and `device.hasTfCard` directly. The Amazon entry depends on `device.features.region` through `StringUtils.isNullOrEmpty`. The service catalogue comes from `WAApplication.instance.appConfig.getEntries()`, and each `SourceInfo` is filtered on `supported` and `added`. The surrounding code has moved away from all of this. The device's reported state now probably lives under `device.status`, which looks like the parsed getStatusEx answer: it carries the four bit fields, `hasUsb`, `hasTfCard` and `region`. The helper class has moved to the `com.galsaza.custom.ihome.cloud` package, as other fragments already use.

The fix is to point every read at the new home, not to add a translation layer. The bits feed straight into `FeatureFlags(flags, bits, support)`, and `flagBits` is read too, so I only change where the four values come from and keep their order and meaning. The USB condition still only decides whether the switch-mode item is added, while `hasPlm` is still set either way. The comment about the separator staying still holds. The TF-card item still depends only on the card state.

For the catalogue, I get the entries from `ChannelTable.getInstance().getEntries()`. When `AppConfig.localSourceOnly` is set, I keep the override through `appConfig.loadUserSources()`, because that path is a separate user-source store. The fields on `SourceInfo` map over cleanly. `added` becomes `open`, meaning the user has switched the service on, and this check drives both the "all added" loop and the item building. `supported` becomes `visible` in the backward removal loop, which still walks from the end so removals don't shift indices. I still need to confirm that `open` and `visible` really carry those meanings in the new class and are not inverted.

The Amazon condition needs the most care. I switch to `StringUtils.isEmpty`, and I need to check that it treats null the same way `isNullOrEmpty` did. The new status model also appears to default `region` to "unknown" rather than an empty string. A non-empty check would then be true for a speaker that reports no region, which is different from an empty default. I want to look at how `region` is filled in and what the old holder's default was before I assume the visible result is unchanged. Other callers of `device.features`, `device.hasUsb`, `SourceInfo.added`/`supported` and the old `StringUtils` package probably need the same migration elsewhere.

A test should build devices with known `status` bit fields and USB and TF-card flags. It should then assert the exact list of playback items, including the case where `hasUsb` is false but the separator remains. For services, it should feed a channel table with mixed `visible` and `open` values and check that only visible, open entries appear and that the "all added" result is right. It should also cover `localSourceOnly`. For Amazon, it should pin the behaviour for an empty region, a "unknown" region and a real code, with `AppConfig.showAmazon` both on and off.